The resman console commands have two problems. The memory-space size change messages print the wrong value as the current size, not the space's actual old-space and new-space sizes. The reference listing also fails when an object's reference array holds a null entry. Both should report correctly.

Where the command checks `ms.isValid()` and compares `ms.getOldSpaceSize()` and `ms.getNewSpaceSize()` against `oldspace` and `newspace`, both messages pass `sizeo` as the first argument. So the "Size_of_OldSpace__18" and "Size_of_NewSpace__21" messages show some unrelated size and not the one that differs. The new-space message in particular reuses `sizeo`, which looks like a copy-paste slip. I'll pass the memory space's own getters instead, which is the value the condition just compared.

In the loop over `refs`, an entry may be null. The next lines call `MemorySpace.getMemorySpaceFor(refs[j])` and later format the reference, and those probably throw or misbehave on null. I'll check for null first, print " < " followed by the "_NULL_reference_73" message, and continue. That key needs to exist in the message bundle, which I still have to check. A test should cover an object whose references include null, and a resize where the printed size equals the space's actual size.